When the member card screen (MemberCardNewFragment) is recreated from saved state, for example after a configuration change or after the process is restored, it comes back broken. Its activity, resources and display metrics are never set, no layout is inflated, and the content is never built, so the user sees an empty or null view. The screen should build itself the same way whether or not saved state exists. It also should not try to build content, or leave the loading indicator stuck on, once it has been closed while its background work was still pending.

Right now onCreate assigns activity, resources and displayMetrics, turns on loading and reads the arguments only when savedInstanceState is null. onCreateView follows the same pattern: it inflates fragment_member_card_new, sets the background and starts the build thread only when there is no saved state, and otherwise returns whatever rootView already holds. A restored fragment is a fresh instance, so those fields are all null. onCreateView then returns null, and onResume has to guard against a null activity. The guard only hides the symptom. The fix I want is to drop the savedInstanceState check in both methods and always initialize, inflate and start the thread. The sibling fragments (GuideFragment, MemberCardFragment, CouponDetailFragment, SettingFragment) get the same treatment so the behavior matches across screens. I am not trying to persist state, because the screen rebuilds everything from the system anyway. The comment on onResume that explains the guard is no longer true, so I delete it. I keep the null check itself because it costs nothing.

Running the setup every time makes a second risk more visible. run() posts buildContent to the main thread, and by the time that post executes, the user may have closed the screen, so the fragment may be detached. Inside the posted runnable I check getActivity() first. If it is null, I switch off loading through the activity reference captured in onCreate and return without building. Without this, buildContent could touch a detached fragment and the spinner would never be cleared. The stored activity field should be non-null at that point now, because onCreate always assigns it.

A test should recreate the fragment with a non-null saved bundle and check that onCreateView returns a non-null inflated root and that loading eventually clears. A second test should detach the fragment before the posted runnable runs and check that buildContent is skipped and loading is turned off.